The generated view-binding classes don't agree on how they find child views or how they report a missing one. Some call a lookup named as if it guarantees a view, then check its result for null anyway. Some report the missing view through a separate preconditions class. Others use their own lookup and failure classes. I want every binding class to go through one shared helper for both the lookup and the "Missing required view with ID: …" failure, with the same behaviour everywhere. That makes bindings easier to read and compare, and leaves one place to change failure handling.

Today `FragmentAppealToSupportBinding.bind` fetches each child with `AnimatorSetConfigurer.findRequiredView(rootView, id)`. It then checks the result for null and breaks out of the `missingId` block when a view is absent. Because `id` is set before each lookup, a break leaves it naming the view that failed. The code after the block turns that into a resource name with `getResourceName` and hands "Missing required view with ID: " plus that name to `Preconditions.throwNullPointerException`. It returns null only if that call comes back. The generic call needs no casts at the call sites.

The name `findRequiredView` suggests a lookup that enforces presence, yet the caller does its own null check and its own error. If it really throws, the `missingId` path is dead and the message comes from somewhere else; if it doesn't, the name misleads. Either way a reader can't tell which layer owns the failure. `FragmentUserFormBinding` already uses a `findChildViewById` lookup, just on a different class, `ViewLookup`, with `Failures` imported beside it. Other bindings mix `Preconditions` with `AnimatorSetConfigurer`. The inconsistency comes from the helpers being split, not from any layout.

I'll make `AnimatorSetConfigurer` the single home. Each lookup here becomes `AnimatorSetConfigurer.findChildViewById`, a plain search that may return null. The final report becomes `AnimatorSetConfigurer.fail` with the same message text, and the `Preconditions` import goes. I'm keeping the call sites and not moving the null handling into a throwing lookup. The labelled-block pattern is how every binding is written: it records the failing id in one place and builds the message once. Changing that shape across all bindings would be far more churn than renaming the calls. Folding the lookup and failure helpers into one class, instead of keeping `ViewLookup`, `Failures` and `Preconditions` side by side, gives one dependency per binding.

Some details need care. This file calls `findChildViewById` without casts, but `FragmentUserFormBinding` casts each result, for example to `(Button)`. So the helper's return type has to infer the target type from the assignment and also accept an explicit cast. A generic method returning `T` does both, but I need to confirm the declaration. `fail` must always throw. If it ever returned, `bind` would hand back null and the caller would get a `NullPointerException` far from the real cause. The trailing `return null` and its comment stay only to satisfy the compiler. The message text stays exactly "Missing required view with ID: " followed by the resource name, so anyone matching on it sees no difference.

The same edit goes through the other bindings: `FragmentAppealNewBinding`, `FragmentAppealWasCreatedBinding` and `FragmentUserFormBinding`, plus probably more not yet updated. Each drops `Preconditions`, or `ViewLookup` and `Failures`, and imports only `AnimatorSetConfigurer`. Before deleting the old helper classes, I need to search the project for any remaining users. I also need to check that nothing relies on the exception type `throwNullPointerException` produced, since `fail` may throw a different one.

A test should inflate the real layout and check that `bind` fills every field without throwing. A second test should bind a root missing one required view and expect an exception whose message is "Missing required view with ID: " plus that view's resource name. If two views are missing, the name reported should be the first one in lookup order. That pins down both that `fail` throws and that the `id` bookkeeping survives the change.